Pages that the web jobs tests open stay alive after each test ends. EventBus is static, so those leftover pages can still hear events sent by later tests and affect them. Each test should leave no live pages behind, so the tests stay independent of one another.

At present, openPushed in LoginTestSupport builds a ViewActivity from the next started intent, runs setup on it, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. WebJobsTest resets StubServer and builds a fresh `from` activity in its @Before method, but it never tears anything down. Because EventBus is static, any page that registered with it probably stays subscribed and can react to a later test's events.

I want the cleanup in the shared helper, not in each test, because the login and reset tests open pages through the same openPushed. The helper keeps every controller it builds in a static list. A closePages method takes each one through pause, stop and destroy, then clears the list so no page is handled twice. WebJobsTest then calls closePages from an @After method. The other test classes that use openPushed probably need the same hook, and that still needs a look. A good check is that an event posted after a test has finished reaches no page that the test opened.